The account screen's click listener calls fragment and dialog methods through short, unclear names such as I(), e0(), x(), y() and v0(). This makes the date-picker and gender-dialog flows hard to read and review. Other screens also use these names. The listener should use the standard, readable Fragment and DialogFragment calls, with no change in behaviour.

Today the date-picker branch returns early when datePicker.I() is true or when fragment.e0().isFinishing() is true. Otherwise it sets unusedFlag and calls datePicker.v0(fragment.y(), datePicker.m0). The gender branch returns when fragment.x() is null, then builds the ScreenComponent and inflates dialog_gender from fragment.e0(). From how they are used, I() is the "is added" check, e0() is the non-null activity accessor, x() is the nullable activity, v0 shows the dialog under a tag, and y() is the child fragment manager. I will use isAdded(), requireActivity(), getActivity(), show(...) and getChildFragmentManager() so the intent reads directly.

The order of the checks has to stay the same. The getActivity() null guard must still come before the gender branch's requireActivity() calls, because requireActivity() throws when the fragment is detached. The m0 tag passed to show() and the early setting of unusedFlag stay as they are. The same renaming probably applies in PracticeResultRouteFragment, LoadingDialogAction and HistoryPracticeSheet, and that still needs a check. A test should confirm three things: the picker is not shown when it is already added or the activity is finishing, unusedFlag is set before show(), and no gender dialog is built when getActivity() is null.